The attachment-management upgrade tests treat `hrpi_employee` as an entity whose attachments are never migrated, as if it had no form with an attachment panel. That is wrong. Employee-model records should be migrated: an attachment on an `hrpi_employee` record should be found through the employee on the person file (`hspm_ermanfile`) and land in the manage table. Nothing checks that path today, and the negative test wrongly asserts the opposite. Please add coverage for the employee case and keep the "nothing moves" case meaningful by using an entity that really has no panel form.

The current test `nothingMovesWithoutAnOnBoardRelationOrFromFormsWithoutPanelOrTestConfigs` sets up an `hrpi_employee` type tree and a personentityconf entry with classify "1". It saves an `hspm_ermanfile` pointing at the current employee and attaches "u1" to that employee. It then asserts that `manage.count(null)` is 0, with the message that `hrpi_employee` has no form with a panel. So the employee scenario is used as the example of a form without a panel. That conflicts with the wanted behaviour: the upgrade probably resolves employee-model records through the file's employee, so this attachment should migrate. The assertion either hides that path or will fail once it works. I still need to confirm in the upgrade task how the employee lookup is done.

I want a dedicated positive test for the employee case. It saves the `hrpi_employee` conf first, builds a top type "EMP01" and a child type, and saves the ermanfile with `setEmployee(employee)`. It attaches "u1" to the employee, keeps the returned attachment id and runs `upgrade()`. It should check that exactly one row exists in `manage`. It should also check that the row's `attach` is that id, that `attachtype` is the child type rather than the top, and that `onlynumber` is "EMP01", inherited from the top-level type. Those three fields show the record was matched through the file and mapped to the right type tree.

The negative test still needs an entity with no panel form. I'm switching it to `hrpi_perhobby` with top type "HOB01", a child type and a conf with classify "2". The record is found per person with `current("hrpi_perhobby", "person", person)`, and the attachment "u1" goes on it. That avoids any dependence on ermanfile. The rest stays as it is: the test-only `hrpi_person` conf, the deleted real conf, the "u2" attachment and the later empentrel part. The assertion message should name `hrpi_perhobby` instead of `hrpi_employee`.

Edge cases: the order of conf and type creation in the positive test should not matter, but saving the conf first mirrors setup. I'm not changing any production code here. If the employee test fails, that points at the upgrade task's employee lookup, not the test.